Many state fields and helpers in the game canvas are named for something other than what they do, which makes the screen flow hard to follow and easy to break. The load-progress percentage is called a pending level. The intro flags, the objectives-viewer flag, the menu-enable flag and the mission-confirmed flag have unrelated names. The three reward flags are ordinal rather than descriptive, and the HUD digit images and their draw helpers are labelled bonus, score and health when they show ammo, health and a bomb timer. Rename them so each name matches its role, with behaviour unchanged.

Reading the canvas state, the names fight the code. pendingLevel is never a level. The loader steps in GameData assign it 0, 5, sheet*2, 60+frame*3, 80, 90, 100, and states 100 to 105 pass it to drawProgressBar. It is a load percentage, so loadProgress fits. confirmPending is set on the first visit to state 11 so that later visits skip to the title, which makes it introStarted. helpShown is set when state 33 finishes and gates the key handler, so it becomes introDone. inSubmenu marks the text viewer opened on the objectives entry, so it becomes showingObjectives. needsRedraw is set only by setMenu and decides whether the options key opens the menu, which is menuEnabled. quitRequested is what copies selectedSlot into GameData.chapter and starts level loading, so it becomes missionChosen.

The rewards need a closer look. The flag checked alongside World.thirdWeaponUnlocked in state 19, shown first with text 21, is the weapon reward. The one gated on World.eliteUnlocked, with text 23, is the elite reward. The remaining one, text 22, is probably the health reward, and I'll name it that. score feeds the four-place counter up to 9999 and likely holds elapsed play time, given lastTimeMillis beside it, so playSeconds is my best reading. I should confirm where it is incremented before settling on it. drawLevelCard draws a page of the current text set, including the objectives entry, so drawTextPage is more honest.

The HUD digits are the risky part. bonusDigitImage is filled by drawBonusNumber, which the key handler and World call with the current weapon's ammo, so both become ammo. scoreDigitImage is drawn at x 87 or 88 depending on World.health > 99, and drawScoreNumber accepts 0 to 999, so it is really health. The existing healthDigitImage and drawHealthNumber render bomb lifeLeft >> 4 as two digits, which is a timer. Both renames land on the "health" names, so I have to go in order. First move health to timer, including the healthGlyphRow scratch row, and only then move score to health. Done in the other order, the names collide.

The collision needs one more check. Any call elsewhere to drawHealthNumber that meant the bomb timer would still compile after the rename, but it would then draw into the HUD health image. I need to search the project for every drawHealthNumber and drawScoreNumber call and re-point each to its new meaning. World's ammo call changes to drawAmmoNumber. GameData's many loadProgress assignments change with the field. I'll rewrap the clearedMissions comment while I'm in there, but I won't touch any logic.

I'm renaming rather than adding wrapper accessors or comments next to the old names. These are package statics used directly across a few classes, and a comment beside a misleading name keeps misleading every reader of the call sites. Nothing is persisted under these names, so only source references matter. The exception is the tests, which read fields through reflection by string.

GameJobsTest looks up "pendingLevel", "helpShown", "secondReward" and "thirdReward" by name. Those lookups would fail at run time, not at compile time, so I'll update them to loadProgress, introDone, healthReward and eliteReward. I'll also grep other tests for string lookups of any renamed field. The existing assertions already pin what matters. Load progress must end at 100 after startup. The intro-done flag must be true once the 11, 31, 32, 33, 2 state sequence runs. The reward flags must be cleared after each pass through state 51. Since behaviour is unchanged, those values should stay exactly as before.